The builder app's event screens are only partly covered by the Robolectric suite, and one path is not finished. Tapping an event's organiser should open a screen with the organiser's name and the app's events it runs, each opening its event card. The ticket test currently expects a fixed external address that the test backend cannot serve. It should expect the backend's own ticket page for the event and check that the page loads. The untested flows also need coverage so regressions show up: the home's event sections, "Your events" with check-out, search, joining a private event by code, and password check-in.

Right now EventsTest covers only a few event flows. The ticket test checks that the card opens a fixed external address, but nothing can serve that address, so the test proves only that some string was passed to the browser. The test driver has limits too. `AppDriver.follow` takes one started intent per loop pass. `click` calls `performClick` without first letting the main looper drain. `clickText` always searches the whole decor view, so a label like "Your events" can hit the wrong view when the same text also appears in the content behind the drawer.

The main gap in the app is the organiser link on the event card. It should go to an ORGANIZATION_CARD screen, but there is probably no fragment that shows the organiser and its events. I will add that fragment under `fragments.event`. It will implement `ParametrizedFragment<OrganizationCardParams>` and read `organizationId` from its params. It will subscribe to `EventsProvider.getEventsUpdates()` and keep only the events whose `organization()` is non-null and has that id. It will set the toolbar title from the first match and fill an `EventsSearchAdapter`, whose click opens `EVENT_CARD` through `EventCardParams.forSimpleEvent`. I prefer filtering the provider's event list over adding a backend call for organisations. The provider already holds every event the app knows, and the search adapter already draws event rows, so reusing both keeps this screen consistent with search. The fragment has to be injected, so `FlavorSpecificAppStageComponent` needs an `inject` method for it. `DaggerAppComponent` needs the matching implementation that sets `eventsProvider` from `createEventsProvider()`. The builder flavour's navigation mapping also has to route ORGANIZATION_CARD to the new fragment.

Some flows start more than one activity in a single step. Robolectric returns queued started activities in reverse order, so reading only one per pass can start the wrong screen first. I will drain the whole queue into a deque, pushing each intent, and then start them in the order the app issued them. Both `click` and `clickText` will call `idle()` before clicking, so the click happens after whatever the previous action left on the looper, as a real user's would. I will also add an overload `clickText(screen, within, text)` so drawer entries can be found inside `navigation_view` only.

There are several edge cases. An organiser with no matching events leaves the title unset and the list empty. A search with no hits must show `no_results_found_for_s` with the query filled in. A wrong event code must set `access_code_event_is_invalid` as the error on the code field's edit text and must not leave the screen. The "Event code" drawer entry probably appears only once the app knows of hidden events, so that test logs in and then relaunches before opening the drawer. In the section helper, a card can show its name more than once, so it keeps each name only the first time it appears.

The tests need to pin down six things. On the home, each section lists exactly the expected events in order: featured, yours, upcoming and past. "Your events" opens `EventsFragment`, lists only the user's events, and after a confirmed check-out both the attendee record and the row disappear. The venue opens a geo intent, and the organiser screen lists its events and one of them opens a card. Search filters by name. A private event found by code lets the user check in and lands on its event id. A password check-in rejects a wrong password, accepts the right one, and marks the attendee checked in.

For the ticket test, the assertion will be the backend base URL followed by `/tickets/ev-expo`. The test will then open that URL and check that the page contains "Tickets: Event Tech Expo". The `verifiedProfile` helper creates verified accounts so these tests can log in.